The value classes nested in the Router interface, including RouterDataGeneral, MagicLinkData, RouterDataMeshPoint, RouterDevices, RouterDataDhcp and RouterDataWifiAdvanced, have equals methods that call canEqual with a needless cast of this to Object. The cast adds noise, trips IDE and static-analysis warnings about redundant casts, and makes readers wonder whether some overload depends on it. The equals code should read cleanly with no cast, and equality should behave exactly as it does now. The companion RouterDashboard class should get the same tidy-up so the two stay consistent.

Each nested class in Router implements equals the same way. It checks for identity, checks instanceof against its own type, and casts. It then asks the other object whether it can equal this one by calling other.canEqual((Object) this), and compares the fields one by one, with Objects.equals or with != for primitives such as quality, addressStart, addressEnd and the channel values. A few classes, such as ProfileAddDeviceFilter, UpdatePeer, RouterDataUpdate and RouterDataAbout, still use the longer this$x/other$x null-check form for their fields. The canEqual step is what keeps equals symmetric if a subclass narrows equality, as the comments in RouterDataGeneral and RouterDashboard say.

The (Object) cast does nothing. Passing this to a parameter declared as Object widens implicitly, so the cast only matters if canEqual has more than one overload and the cast is what picks the Object one. Before I drop it, I have to confirm in each class that canEqual is declared once, taking Object, and that no subclass adds an overload with a narrower parameter type. If any class did have such an overload, removing the cast would quietly send the call to a different method and change equality. I expect a single Object-typed canEqual everywhere, but that is the one thing to verify, class by class, before editing.

I am limiting this to the cast. The field comparisons are a mix of Objects.equals and the older this$x/other$x blocks. Rewriting them all into one style is tempting because the code invites it, but it is a separate change with its own risk of a missed field or a flipped null check. Keeping this edit to one identical substitution per class keeps it easy to review and plainly behaviour-neutral.

RouterDashboard has the same redundant cast in its equals, so it gets the same fix. Its hashCode also declares a local prime of 59 and then ignores it, multiplying by the literal 59 on every line. Using prime in those lines is the same kind of cleanup: the numeric result is identical, and the declared constant stops being dead. The seeds for null (43) and the boolean values (79 and 97) stay as they are, so the hash values do not change. Nothing in Router's hashCode methods needs touching for this.

There are few edge cases because the generated bytecode for the call should be the same. I still want to check the whole equals contract on the edited classes. That means reflexivity through the o == this shortcut, false for null and for foreign types through the instanceof check, and symmetry between two distinct but field-equal instances. If any class has a subclass that overrides canEqual, equality between the parent and that subclass must still be rejected in both directions.

For tests, a per-class check should confirm that two instances built with the same values are equal both ways and have equal hash codes. Changing a single field, including a primitive such as quality or wifiClientCount, should make them unequal. For RouterDashboard, I would pin the hashCode of a fixed instance before and after the edit to show the values are unchanged. A build with redundant-cast warnings enabled should no longer flag these equals methods.